The one-key register ID request still reports its 1002 and 1003 failures through the generic numbered message constants. It also fills the "oc" parameter from the SDK's operator-code accessor. The other protocol classes are moving to descriptive message names and to the init channel id for "oc". This request should do the same, so that server failures and expired sessions show consistent text and the request carries the right channel value.

Right now GetOneKeyRegisterIdProtocol maps result code 1002 to Messages.messageText8 and 1003 to Messages.messageText11. When it builds its post params, it adds "oc" as an encoded parameter from ZHLoginSDK.getInstance().getOperatorCode(). Across the protocol set those numbered constants are being replaced by Messages.msgServerException and Messages.msgSessionExpired, and "oc" is now sourced from getInitChannelId(). One other class, LogoutProtocol, used getOc(). If this class stays on the old accessor, it will probably send a different "oc" than its siblings, or stop compiling if the old accessors go away.

I'm only swapping the references here. The branch structure stays as it is, success=false with the result code carried through, and no logout broadcast on 1003, unlike GetPropsListProtocol. The parameter order and the encryption via ZHEngyptor.encryptValues stay unchanged. I still need to confirm that the Messages fields exist with equivalent text and that getInitChannelId returns the expected value. A test should check the message for codes 1002 and 1003 and that the "oc" value equals the init channel id before encryption.